The shape frame fragments, starting with the nine-shape Porter one, are hard to read. Parameters and locals carry generic names like paramMotionEvent, paramBitmap, paramInt, f1 and f2. The touch handler masks the action with a bare 0xFF, and the comment above it explains that literal. These names say nothing about what the values are, so the pinch, pan and bitmap-recycling logic is harder to follow and review than it needs to be. I want descriptive names throughout these fragments, with behaviour, signatures and overrides left exactly as they are.

The fragment does small but fiddly things. computeAngle, computeMidpoint and computeDistanceSquared read pointers 0 and 1 from a MotionEvent. setCurrentBitmap recycles the previous bitmap, if it exists and is not yet recycled, only when a different, non-null one arrives, then pushes the new one into firstImage and shape2Image through shape9Image. TouchHandler.onTouch switches on the masked action to move between drag mode 1, the transitional mode 2 and pinch mode 3. Every parameter is named paramX after its type, and the span arithmetic uses f1 and f2. In the pinch branch, f1 is the new squared span and f2 is the ratio against lastSpan whose square root goes to touchView.scaleBy. Nothing in those names says that, so the reader has to work it out from the comment each time.

I'll rename by role, not type. The MotionEvent becomes event, the PointF becomes point, the bitmap becomes bitmap and the colour int becomes color. onCreateView gets the conventional inflater, container and savedInstanceState, and onStateChanged's int becomes state. In computeDistanceSquared, f1 and f2 become x and y because they are the per-axis deltas. In the pinch branch they become span and scale. I'll also replace the bare 0xFF with MotionEvent.ACTION_MASK, which has the same value, so the switch still matches ACTION_POINTER_UP for any finger. The comment will then talk about ACTION_MASK rather than a literal.

I'm not going further than renaming. It's tempting to take a real square root in computeDistanceSquared, replace the numeric touchMode values with named constants, or swap the exception-driven two-finger detection for a getPointerCount check. Each of those changes behaviour, or at least the control flow the existing comments describe, and they belong in a separate, reviewable change. The catch path in particular is documented as the normal route for one-finger events, and I want this change to leave that untouched.

The main risk in renaming is shadowing. Inside TouchHandler, the outer fields are reached as PorterShapeFrame9Fragment.this.lastSpan, .rotation, .touchMode, .midPoint and .lastPoint, so new locals cannot capture them. touchView is referenced without qualification, though, and I need to confirm that no new name (view, event, span, scale) collides with an outer field that some unqualified reference relies on. In setCurrentBitmap, the field is always written as this.currentBitmap, so the bitmap parameter is unambiguous. Override signatures keep their types, so the @Override methods still bind, and parameter names never affect callers in Java.

The same names should apply across the sibling fragments so they stay consistent. That means the same helpers and setCurrentBitmap in PorterShapeFrame7Fragment and PorterShapeFrame5Fragment, and the pinch locals and listener parameters in PlainShapeFrame5Fragment. The doc comments already describe behaviour in plain terms rather than naming parameters, so they can stay. The one exception is the mask comment in onTouch, which needs the wording change.

A test should pin down that behaviour is identical, using the examples the comments already state. computeAngle gives 90 for pointers (100,200) and (100,100). computeMidpoint fills (200,150) for (100,100) and (300,200). computeDistanceSquared gives 2500 for dx 30 and dy 40. A pinch from 100 to 110 px should scale by about 1.1, and a drag from (100,200) to (110,195) should pan by (10, -5). setCurrentBitmap should recycle the old bitmap only when a distinct non-null one arrives, should not recycle when given the same object twice, and should touch no view when given null. A second-finger ACTION_POINTER_DOWN event should still move the handler into mode 3.